The DI factory classes in com.cyvizo.renderer.di depend on short, unclear names: they implement c_2, hold a_2 providers and null-check results through w_2.c. That makes them hard to read and to match against the dependency-injection library they work with. They should use the library's real Factory, Provider and Preconditions types, so the wiring is clear and any null module result is reported with the library's usual message.

Right now DatabaseModule_ProvideUserProfileDaoFactory implements c_2, stores its dbProvider as an a_2, and takes an a_2 in both its constructor and create. get() casts dbProvider.get() to CyviZoDatabase and passes it to the static provideUserProfileDao. That method calls DatabaseModule.INSTANCE.provideUserProfileDao and runs the result through w_2.c before returning it. The names don't say what these types are. The code only makes sense if c_2 is a factory, a_2 a provider, and w_2.c a non-null check on a provides-method result. I'll switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding a wrapper or an alias, because the whole point is to remove the indirection.

The behaviour should stay the same. Nothing is cached. Each get() still pulls dbProvider and calls the module again, as the class comment says. The cast to CyviZoDatabase still throws if the provider hands back the wrong type. The sibling factories, the DAO and database ones and NetworkModule's CyviZoApi and Retrofit (which swaps E_2 for OkHttpClient), need the same rewrite, and so do any callers that pass an a_2 to create. Those callers probably include the generated component, which still needs a look. A test should check two things. First, provideUserProfileDao throws the library's NullPointerException when the module returns null. Second, each get() calls the provider again.